In the management screen's goods tab, swiping the goods list up folds the filter bar away, as it should. But a plain tap on the list after that swipe, made higher up the screen than where the swipe ended, seems to be read as a swipe down and brings the bar back. A tap is not a scroll gesture and should leave the bar as it is. We want this behaviour pinned by a test, so that the bar only comes back on a real downward swipe.

The goods fragment decides whether to fold or unfold the filter bar from the list's touch events. After an upward swipe, the bar's layout height drops to 0 and the fragment's `hasMore` field reads false. My guess is that the fragment compares each new touch against the last y it saw. If that y carries over from the previous gesture, a tap whose down lands higher than where the swipe ended looks like downward motion. That would flip `hasMore` and unfold the bar. The fragment's handling still needs a close look to confirm this.

I want a test in the goods test class that reproduces this with real motion events, not by calling fragment methods directly. A small `touch` helper takes a view, an action and a y. It builds a `MotionEvent` at the current uptime, at x 100 and the given y, and dispatches it to the list. The test opens the goods tab and waits for the seeded names. It then swipes up with a down at 300, a move to 295 and an up at 295, and idles 500 ms for any animation. It checks that `filterBar` has height 0 and that `hasMore` is false. Then it taps higher, at 200, with only a down and an up, idles again, and checks that `hasMore` is still false. I reach the fragment and its private field through the `fragment` and `field` helpers in `ManageTest`. I should check that these exist and are reachable from here.

The tap has no move event on purpose. Any state left from the swipe then has to come from the earlier gesture, which is exactly the edge I want to pin. This needs imports for `SystemClock`, `MotionEvent` and `GoodsFragment`.